Validating a Sylk device whose name breaks the naming rules (for example, a wall module name that is too long) does not fail the validation job. The name problem is logged, but the job still finishes and can report "validation complete", so the device looks ready for commissioning when it is not. Also, when a device has several parameters, a severe problem found on an earlier parameter can be hidden by a later parameter that passes. An invalid device name should make the job fail, and the device should stay in fault.

Right now, after `logMsgsOnSylkDeviceNameValidation` logs the messages from `validationMessagesOnSylkDevName`, nothing acts on them. `validateSylkDevice` runs, and the fault is cleared whenever `isSevereMsgLogged`, `isSevereMsgLoggedFromSpecificValidation` and `sylkDuplicateAddressFound` are all false. The name check is not part of that condition, so a bad name never changes the result. A second bug sits in the per-parameter loop. Each branch for `BTR7XSylkDevice`, `BTR100SylkDeviceForTR42Emulation` and `BTR42SylkDevice` assigns the result to `isSevereMsgLoggedFromSpecificValidation`. The last parameter therefore decides the value, and an earlier severe result is lost.

For the loop, I'll accumulate with `|=`. Any severe parameter then keeps the flag set. For the name, I'll record whether the message list is non-null and non-empty, still run `validateSylkDevice` so every parameter problem is logged too, and then throw a `LocalizableRuntimeException`. The exception uses the module name of `BISylkDevice.TYPE` and the lexicon key "sylk.device.validation.failed". Throwing there means the fault-clearing step is skipped for that device. It should probably also stop the job from reaching its completion message and mark it failed, but I need to check how the surrounding job code handles a runtime exception before I rely on that. Folding the name result into the fault condition alone would keep the device in fault, but the job would still report success, and that is the misleading part.

The test should place a TR50 device with an over-long name such as "MeetingRoomNorthWingWallModule1", attach a humidity param, and run validation. It should then assert that the job state is `failed`, that the log contains "SylkDevice.name.length.exceeded.limit", that the completion message is absent, and that the device status is fault.